In the like-toggle handler (case 12 in ClickDispatcher), the like icon is set from bare integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The handler should refer to the liked and unliked drawables by their resource names.

Right now, case 12 of ClickDispatcher treats the target as a LikeFooterView and checks whether currentItem() is liked. If it is, it sets likeIcon to 2131231983, removes the favorite through FavoriteStore and decrements likeCount. Otherwise it sets 2131231984 and adds the favorite. Those literals are generated IDs baked into source. Any resource change can make them point at some other drawable, or at nothing, with no compile error. I'm replacing them with R.drawable.ic_widget_feed_unlike and R.drawable.ic_widget_feed_like, matching the same cleanup in PagerItemAdapter and MessageDispatchHandler.

The mapping matters: the liked branch switches to the unlike icon and the unliked branch to the like icon. I also need to confirm both drawables exist under those names so this compiles. Behaviour should otherwise stay the same. A test would toggle a liked and an unliked item and assert the icon, the favorite state and a likeCount change of one.